When an export name contains characters such as \ / : * ? " < > |, the duplicate-file check looks at a path that differs from the file actually written. An existing export can then go undetected and have its contents reused. The check should look at the cleaned name that is actually written.

Today uniqueFileName builds its File straight from filePathWithExtension. The caller assembles that path from externalPath plus the raw excelName plus ".xls". The name it returns has the forbidden characters stripped, and the next line in the caller builds the real path from that returned name. So a raw name like "a/b" is checked as a file that may not exist. Meanwhile the file that is really written, from the cleaned name, may already exist and go unnoticed. The caller's comment says the check uses the name as passed in. Once the check uses the cleaned name, that comment needs to say so.

I'm keeping the signature so the caller doesn't change. Inside, I take the directory prefix by trimming the raw name's length plus ".xls" off the end of the path, then append sanitizeFileName(excelName) and ".xls". Using String.valueOf covers a null name, provided sanitizeFileName accepts null; that still needs a look. The single-check limitation on the timestamped name stays as it is. A test should create the cleaned file in advance and pass a name that contains a forbidden character, then expect a timestamped name back.